Logging in this activity, and across the app, goes through a class named `h` with single-letter methods (`c`, `e`, `b`). Nobody can tell from a call site what level a message logs at. I want these calls to go through a clearly named logger with readable level methods, so the logs stay easy to follow and maintain.

Right now the TTS init callback in TestTtsActivity logs through `h.c(success)`, `h.e(error)` and `h.c((Object) (success + "," + errorCode))`. The meaning of these calls is unclear from their names. Going by how the other call sites use them, `c` looks like info, `e` looks like error, and `b` is probably debug. I'll switch the import to `com.logging.core.Logger` and use `Logger.info` and `Logger.error`. This keeps the same arguments, including the `(Object)` casts, so behaviour and overload resolution don't change.

I'm not adding a local wrapper. The same rename has to happen in many other classes: LinkMicController, MobileLiveActivity, UserHelper, SubscribeModule, GlideConfig and more. Some of those use fully qualified `com.b.a.h` references instead of imports, so I'll search the whole project for both forms. I still need to check that `Logger.info` accepts a `boolean` the way `h.c` did. A build and a quick run of the init callback should be enough to confirm the messages still log at the right levels.